Reminder_ALlHolidayListActivity's onCreate still wraps its findViewById lookups in explicit casts, such as (RelativeLayout) for adContainer and (Spinner) for yearSpinner and countrySpinner. The same casts appear on titleText, tabLayout, viewPager and backButton. With the generic findViewById in current AppCompat, these casts add noise and trigger lint warnings about redundant casts. Other activities in the app are getting the same tidy-up. This one should read consistently with them and compile cleanly, with no change in behaviour.

Right now onCreate looks up each view and casts it by hand: the ad container to RelativeLayout, the two spinners to Spinner, the title to TextView, the tab layout and view pager to TabLayout and ViewPager, and the back button to ImageView. adFrame is already assigned without a cast, so the file mixes both styles. findViewById on AppCompatActivity is generic and infers the return type from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant.

I will drop the casts and leave the assignments otherwise alone. Every target is a typed field, so inference picks the right type and the compiled behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. That failure is the same as before, so I gain no safety by keeping the casts. I won't switch to view binding or rename ids here. That would be a much larger change, and the sibling activities such as Reminder_SearchHolidayListActivity, Reminder_InternaHoliListActivity and Reminder_CountryListActivity are getting only the same cast removal, so matching them keeps things uniform.

The one thing to check is that each field is declared with the concrete type it used to be cast to. If a field were declared as a plain View, removing the cast would still compile, but later calls such as setText or setAdapter would break at compile time. The build itself is the real check. A simple launch test is still worth running: the activity opens, the title shows HolidayConstants.listTitle, the spinners and tabs populate, and the back button responds.